When the transfer list (DieuChuyenAllActivity) is opened from the drawer's child row in GetMenuFragment, it is started with no extras. That path is untested. The list should still load and show its rows. Otherwise a regression on this entry point, which users take all the time, would go unnoticed.

The existing test opens DieuChuyenAllActivity with the extras the menu leaf passes, such as MA_DNCT. It checks that the "+" button forwards "204001" to DieuChuyenMoiActivity. Nothing covers the drawer path, where GetMenuFragment's child row starts the activity with a bare Intent. The list probably takes its document code and related values from those extras. With none present it could end up with a null code and an empty or failing fetch. Whether the activity needs a fallback for missing extras still needs a look in the activity itself. The sibling issue list test gets the same coverage.

The test starts the activity with a plain Intent and waits until recDSPhieuNhap has an adapter. I wait on the adapter rather than asserting at once because the load is asynchronous. It then asserts a single row, the same fixture data the extras-driven path sees. That pins down that entering from the drawer gives the same list as entering from the menu leaf.